The Lottie animation sticker refers to Lottie's classes and methods through short, opaque names such as d_2, k_2, h_2, f_2, V, G and a0, which say nothing about what they are. This makes the loading, frame-stepping and text-replacement code very hard to read, review or debug, and it does not line up with the library's documented API. I want the sticker to use Lottie's real public names throughout, with no change to how animations load, loop, draw frames or show replaced text, so the code can be maintained alongside the other media code.

The sticker holds a composition and a loader task. It registers one listener for loaded results and one for failures on that task, and it drives its own drawable. In the constructor it sets the repeat count to -1. setAnimation starts an asset load by name and passes the task to setCompositionTask. That method clears the current composition and detaches both listeners from the old task before attaching them to the new one, so a late result from an earlier load cannot win. When a composition arrives, its bounds become realBounds. getFrame turns the play time, taken relative to getPlayStartTime, into a frame using the composition duration and the drawable's min and max frames. setText swaps the layer text "TEXT1" through a text delegate.

The logic is fine. The problem is that every call into Lottie goes through a name like d_2.b(), f_2.q(), f_2.s(), k_2.f(...).e(...) or p_2.d(...). Someone reading getFrame has no way to tell that q() and s() are the max and min frame. In cancelLoaderTask it is just as unclear that k() and j() remove the success listener and the failure listener, and getting those two mixed up would break the stale-result guard. The debug check com.airbnb.lottie.c_2.a is also unclear. So I am replacing each of these with its public counterpart. The types become LottieComposition, LottieTask, LottieListener, LottieDrawable, LottieCompositionFactory and TextDelegate. The calls become getBounds, getDuration, getMaxFrame, getMinFrame, setRepeatCount, setComposition, clearComposition, setFrame, getFrame, isAnimating, setTextDelegate, addListener and addFailureListener, with their remove counterparts, fromAsset, and onResult for the listener callback. The debug flag becomes L.DBG.

I am renaming in place and not wrapping Lottie behind a small adapter of my own. An adapter would just be one more layer with its own names to keep in sync. The sticker already matches Lottie's model one to one, so the clearest version is the library's own vocabulary. The same pass also goes through the media playback classes and the Glide-based image list, where types such as ExoPlayer, MediaSource, MutableLiveData and RequestBuilder get their real names. I want this file to stay consistent with them.

I am keeping the listeners as raw LottieListener with onResult(Object) and the explicit casts to LottieComposition and Throwable. Adding generic parameters would be a nice tidy-up, but it reaches into how the task is typed. I would rather keep this step a pure rename, where each call maps to exactly one call and nothing about ordering changes. That includes the order in setCompositionTask, which clears the composition, cancels the old task, and then chains addListener and addFailureListener. The null check on composition before reading bounds and the isVisible check before setFrame stay as they are.

The risk is a wrong mapping. Getting min and max frame swapped in getFrame would shift or invert frames. Getting removeListener and removeFailureListener swapped would leave a stale listener attached. So I will check each name against the library's signatures and build against the real Lottie artifact. Other code that calls getComposition will now see LottieComposition as the return type, and it probably needs a look too.

A test should load a small asset-backed animation and check three things. After loading, realBounds should equal the composition's bounds. For a given play time, getFrame should follow (max − min + 1) × elapsed / duration. Starting a second setAnimation before the first finishes should leave only the second composition set. setText on "TEXT1" should also still replace the layer's text.